In Trigger_MinisStill, the slot-spawning helpers use names that hide what they mean. In spawnAt and spawnMinisCount, a minis slot index is called "iter", and the number of minis spawned so far is called "i". This makes the spawn loop and the body/lastPos indexing hard to follow and easy to misread. Rename these so each name says what it holds. Behaviour must not change at all.

Right now spawnAt takes an index it calls iter. It uses that index to reach the two bodies entries, iter * 2 and iter * 2 + 1, for x and y, the matching lastPos entries, and slotState[iter]. spawnMinisCount loops iter from 0 while ++iter < 64. It treats slotState == -1 as a free slot, counts placements in i, and returns once i reaches count. The name iter only says "loop variable", not that it is the slot number behind the whole bodies/lastPos layout. And i gives no hint that it is a running total checked against count. I'll call them slot and spawned, which matches the wording the doc comments already use about free slots. I'm keeping this a pure rename rather than also restructuring the do-while into a for loop. Changing the loop shape would risk subtle differences, such as whether slot 0 is checked first. It would also add review burden to what should be a no-op.

Edge cases stay exactly as they are. The do-while still visits slots 0 through 63. A count that exceeds the free slots still just fills every free slot. The random offsets and the (byte)(Math.random() * 5.9) state are untouched. Both names are local or parameter names, so nothing outside the file changes. A test, if any, should only confirm that spawning a given count into a partly filled slot array marks the same slots and positions as before.